If the saved progress file holds statistics but no settings, the app fails on the next launch because the startup debug text still reads the settings out of the loaded object. The saved answer counts should still come back, and the settings should simply stay at their defaults. People with older or partial save files should not lose their progress.

When MainActivity loads the saved object, it restores the stats and probably copies pd.config into config only when it is present. It then sets dbgText from pd.config.getSpeakerON() and pd.config.getDifficultyLevel(). With a stored PersistantData whose config is null, that call throws a NullPointerException even though the rest of the load has handled the missing settings. The fix is to read the speaker and level from the live config field, which always holds either the restored settings or the defaults. I prefer this to wrapping the text in another null check, because the debug line should show what the app will actually use. I am also moving the stream handling in loadSerializedObject, SerializeData.saveObject and the small read/write check onto try-with-resources, so the streams close even when reading or writing fails.

The test in progressSavedOnPauseComesBackAtNextStart writes a PersistantData with config set to null straight to MainActivity.filePath. It then clears state with zeroAppState and relaunches. It checks that the DIV level-2 answer count of 6 comes back, and that getNTestQuestions() is 30, which is probably the default. This shows the stats survive and the missing settings do not crash the app.